The statemachine2 high-level state contract has changed, and CheckPartnerEligibilityState no longer matches it. States now receive their owner through setOwner(), receive events through fire() with a StateEvent, and leave by calling onExitPoint() on the StateMachineEngine. The old enter(), handleEvent() with a HereNavigationService, and the engine's exit() are what this class still uses, so it does not build with the rest of the state classes. It needs to follow the new contract and still go to login exactly as it does now.

Right now enter() stores the owner first and then checks entryPending to replay a login request that came in earlier. transitionToLogin() sets entryPending when there is no owner yet. When there is one, it casts the owner to StateMachineEngine and calls exit(this, loginState). handleEvent() is empty. The class fails only because the statemachine2 names it relies on have changed. Its logic is fine.

My plan is a rename in place rather than a redesign. enter becomes setOwner and handleEvent(HereNavigationService) becomes fire(StateEvent), with the import switched to match. The engine call becomes onExitPoint(this, loginState). In the sibling states, the older HighLevelStateOwner.onExit casts are replaced by the same StateMachineEngine cast plus onExitPoint. This class already casts to StateMachineEngine, so only the method name changes. I will keep storing the owner before the pending check, because otherwise the replay would see a null owner and only set the flag again. The field and javadoc comments that name enter() need to say setOwner(), so they keep describing the real entry point. The cast still throws ClassCastException for an owner that is not a StateMachineEngine, the same as before.

A test should pin down two paths. First, calling transitionToLogin() before setOwner() and then calling setOwner() with a StateMachineEngine must produce exactly one onExitPoint with loginState. Second, calling transitionToLogin() after setOwner() must exit at once. fire() should also have no effect.